The screens' key handlers compare the pressed key against the bare number 256. Readers have to know or guess that this is Escape, and the comments explain it inconsistently or not at all. The check should state plainly that it is Escape, and the comments should say so too.

Right now GabagecanhuiScreen's m_7933_ tests key == 256. When it matches, it calls m_6915_ on this.f_96541_.f_91074_ and returns true without calling super, so the key is consumed. Every other key falls through. The literal is a magic number, and the comment only says "key code 256", which does not tell anyone it is Escape. The sibling screens, such as WetterScreen, HandbuchScreen and LampGUIScreen, repeat the same pattern with differently worded comments.

I'll import org.lwjgl.glfw.GLFW and compare against GLFW.GLFW_KEY_ESCAPE, which is the named constant for the same value. I'll also reword the comment to say Escape. I prefer this to a private constant in each class because one library-defined name is shared across every screen. Behaviour does not change, since the value is identical. The other screens need the same edit so they stay consistent. A test only needs to confirm that Escape is still consumed and returns true, and that other keys still reach super.